The view binding and navigation directions classes look up view and action IDs through `R.ViewIds`, while the resources reference these IDs through `R.id`. Every such reference should point at `R.id` so these classes resolve the right IDs and the project builds consistently.

In LayAdasVideoBinding, the `bind` method assigns each of the three IDs (`K3`, `ms`, `oy`) from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This is the same pattern used across the other binding classes and the `*Directions` classes. IDs are expected under `R.id`, so the `R.ViewIds` references point at the wrong class. I keep the ID names exactly as they are, however unclear some of them look, and switch only the qualifier. I also leave the labeled `missingId` block and its break-with-id logic alone, so the error still names the first missing view.

This has to happen in every binding and Directions class that still uses `R.ViewIds`, which is a project-wide sweep. A compile should show whether any references remain. A test that inflates the layout and calls `bind` should pin down that all three views resolve to the expected types without throwing.